Several settings-area test classes (currency, language, notification settings, advanced settings, pages) open the home screen, the settings fragment, the profile and the drawer, and fetch URLs, through a helper named after one particular issue, Issue10Steps. That name says nothing about what the helper does, and it misleads readers of unrelated tests. The helper should carry a name that describes its purpose, with no change in test behaviour.

Right now the currency test calls Issue10Steps.home() to get a Fregment_Homepage. It calls Issue10Steps.settings(home).getView() to reach the currency row, and Issue10Steps.profile(home) to open Profile_View before going on to Settings. The language, notification, advanced-settings and pages tests use the same class for home() and settings(), the language and pages tests also for drawer(home, 8), and the language test also for fetch(url). The helper has clearly become shared navigation code for the profile and settings screens, but its name still ties it to one issue. I want to rename the class to ProfileSteps. I prefer that to adding a second, well-named wrapper that delegates to the old one, because two names for the same steps would only add confusion.

The rename has to reach every caller at once or the test sources will not compile. That covers this currency test, the language, notification-settings, advanced-settings and pages tests, and probably the helper's own file plus any test that still refers to it. I will search the whole test tree for Issue10Steps and expect no hits afterwards. Method names and arguments stay as they are, so the assertions keep their meaning: for example USD at first, then EUR after picking, and the offline alert. The existing tests passing unchanged is the check. No new test is needed.